Dragging a node or link from the outline tree onto the diagram canvas is unreliable on GTK. When the user presses on a row and drags right away, the row is often not selected yet. The drag then either does not start or carries whatever was selected before. The drag should carry the node or link the user actually pressed on, whatever the selection state is.

Right now dragStart clears template and walks getViewer().getSelectedEditParts(). It takes the model of the first OntoRMLNodeTreeEditPart or OntoRMLLinkTreeEditPart it finds, and it cancels the drag when there is none. This relies on the selection already reflecting the pressed row. On GTK the drag can begin before the selection updates, so the selection is a poor source. I will ask the viewer for the edit part at the event's coordinates with findObjectAt, passing a draw2d Point built from event.x and event.y. If that part is a node or link tree part, its model is the template; otherwise the template is null and the drag is refused, as it is today. I prefer this to selecting the row programmatically first, because that would fight the platform's own selection handling. I am assuming event.x/y are in the tree control's coordinates, which is what findObjectAt expects for a tree viewer; that needs a check. A press on blank space or on a non-node row still cancels. The header comment has to say "under the pointer" instead of "first selected".

A test should build an outline over a diagram and fire a drag at a row's location with no selection set. The transferred template should be that row's node, and after a drop on a sub-page the node should land at the drop point, and both steps should undo.